The surprised icon fills two of its shapes with a hard-coded brown that is slightly off from the app's shared brand brown. Next to the other icons these shapes look inconsistent, and any later change to the brand colour will not reach them. These fills should use the standard shared brown so the icon matches the rest of the style kit.

In drawSurprisedIcon, a local color3 is defined as argb(255, 102, 78, 39) and used as the fill for shape3_path and shape5_path. Every other colour here is also a local literal, but this one is meant to be the brand brown. The kit has a torrarelBrownColor value, probably a static field shared across the drawing methods. I'll replace both uses with torrarelBrownColor and delete color3, since nothing else in the method seems to read it. The paint still gets reset to anti-aliased fill before each draw, so only the colour changes.

I'll leave color4, color6 and color7 alone, because they aren't meant to be the brand colour. I still need to confirm that torrarelBrownColor is reachable from this static method and holds the intended shade. Other icons may also hard-code the old brown, and they're worth a look. A test could render the icon into a bitmap and check that a pixel inside shape3 or shape5 matches torrarelBrownColor.